The country-flag setup in VPN_Connection_Activity is cluttered with explicit casts. Each time a Country_Flag_Picker is built, `this` is cast to Context and to the fully qualified OnCountrySelectedListener type, even though the activity already is both. The same noise shows up elsewhere, as casts on findViewById results, on a null argument, and on getParcelable. These casts make the code harder to read and to maintain. They should go wherever the types already line up, with no change in behaviour.

Right now there are four places that build a Country_Flag_Picker from the best server's country: one for the best premium server and three for the best server. Each calls `.context((Context) this)` and `.listener((com.mukesh.countrypicker.listeners.OnCountrySelectedListener) this)`. The activity extends AppCompatActivity, so it is already a Context. The class declaration begins `implements com.mu…`, which is probably the countrypicker listener interface, but I should confirm that before dropping the listener cast. If both hold, the casts do nothing, and removing them changes neither the overload that is chosen nor what happens at runtime.

I'm going to drop the casts and leave the blocks alone otherwise. Pulling the four copies into one helper would cut the duplication, but it would also turn a cosmetic cleanup into a structural one. The Germany special case sits right next to each block, and any refactor there deserves its own review. I'll do the same pass in the related files. In Home_Shortcut_Feature, the `(Context) activity` passed to createPinnedShortcut can go. In MyAdActivity, the view casts on findViewById can go, which relies on its generic return type, and so can the Intent cast on getParcelable.

The one case that needs care is `setInterstitialAd((InterstitialAd) null)` in AdsUtils. A cast on null only matters when overloads make the call ambiguous. I need to check that setInterstitialAd has a single overload before removing it, or the code won't compile. There is no behaviour to test beyond the build. A quick manual check that the flag still appears for a connected server would confirm the picker is still wired to the activity.